The reading activity's code is harder to follow than it should be. Several local names say the opposite of what they hold or are simply misspelled. The page-turn helpers return a flag named as if it meant "last page" or "first page", when it actually means a neighbouring page was drawn. The curl view's page mode is set with bare numbers. There is also an unused activity alias and an import that only it needs. The ask is a readability cleanup with no change in behaviour: names should match their meaning, and magic numbers should read as intent.

Right now goNextPage keeps a local called islast that starts false. It is set to true only after pagefactory.onDraw(mNextPageCanvas) runs, and then it is returned. The comment just above the return says it plainly: the value is true only when a following page was drawn into mNextPageBitmap. So the name says the reverse of the meaning. A caller reading "islast == true" would assume the book ended, while it actually means there is more to show. goPrevPage has the same issue with isfirst. I'll rename them to hasNext and hasPrev so the return value reads the way callers use it. Only the local name changes. The initial false, the single assignment to true, and the return all stay where they are.

The orientation handler calls mCurlView.setViewMode(2) for landscape and setViewMode(1) for portrait. The comments explain the intent (two pages versus one), but the numbers don't. CurlView presumably already exposes SHOW_ONE_PAGE and SHOW_TWO_PAGES for these modes, so I'll use them rather than add local constants. Before relying on that, I still need to confirm that CurlView defines those names with the values 1 and 2. If the values differed, the swap would quietly flip the layout, so that check comes first.

In the item-click listener there is a local Activity ct = ReadBookActivity.this. Its only use is ct.getLayoutInflater() when inflating R.layout.dialog_fontsize. Inside an inner class of the activity, an unqualified getLayoutInflater() already resolves to the enclosing activity. That holds as long as the listener type itself has no such method, and an AdapterView.OnItemClickListener does not. So the alias can go. Once it does, the android.app.Activity import becomes unused and should go with it. I need to make sure nothing else in the file still refers to Activity by simple name before dropping the import.

Two more names mislead. The static outBitmap takes a Bitmap parameter called drawable, which suggests the wrong type. I'll call it bitmap and update the one compress call that uses it. In the restore path, feekbackstart is a misspelling and says nothing useful. The value is the saved start position read from curfilename + ".pos", so savedStart fits. It is used in the > 0 check and in pagefactory.setBeginPos, and both uses have to be renamed together.

I'm deliberately leaving out broader tidying. outBitmap doesn't close fos, for example, and these methods log a lot. Fixing those would change behaviour, which this pass must not do. Keeping it to renames and constant substitution means a plain compile plus a quick read is enough to verify it. Parameter names aren't part of a Java call signature, so renaming outBitmap's parameter can't break callers elsewhere. The other renames are all locals inside one method each.

For tests, the thing to pin down is that behaviour is unchanged. goNextPage should still return true exactly when a next page is drawn and false at the book end. goPrevPage should mirror that at the start. Landscape should still show two pages with the .1f/.05f margins, and portrait one page with zero margins. A saved position above zero should still seek to that position on open. The font-size dialog should still inflate when mReadLocal is true.